The profile avatar's data-binding mapper keeps its expected layout tag in a constant called TAG. Elsewhere in the codebase TAG conventionally names a logging tag, so this name misleads anyone reading the mapper. The constant should get a name that says it is the layout tag. Behaviour must not change. This is part of a broader naming cleanup.

The mapper compares a view's tag against the constant "layout/profile_widget_avatar_0" in two places. getDataBinder builds a ProfileWidgetAvatarBindingImpl when the tag matches and throws otherwise. getLayoutId returns LayoutIds.profile_widget_avatar on a match and 0 otherwise. The constant is called TAG, and elsewhere, for example QuizItemsProvider, TAG is the name passed to Logger.logException. A reader could easily assume this one is a log tag too. Renaming it LAYOUT_TAG states what it holds. I am leaving the string value, the null-tag RuntimeException, the IllegalArgumentException message and the zero fallback as they are. The constant is private, so nothing outside this class refers to it and no other file needs updating.

This goes with the other renames in the same sweep: getString2 becomes getString, and short names such as lq, h, color1 and i1 get spelled out. A test should pin down the existing behaviour. A view tagged with the exact string gets the avatar binding. An unknown tag throws IllegalArgumentException. getLayoutId returns the layout id for the matching tag and 0 for any other.